When a card's second wallet has never been written, its flag byte is still blank (0xFF). Reading the card ID then reports a meaningless packetFlag for that wallet. It should report 0 (wallet not in use) so that apps don't treat an empty wallet as a configured one.

I believe the read-card-ID job copies each wallet's flag byte straight into the packetInfo entry. Wallet 1's flag sits at offset 8 of block 2 in sector 11, and a blank card leaves that byte at 0xFF. Depending on how the byte is widened, the flag probably comes out as -1 or 255. Neither value is one a caller expects. Masking with 0xFF alone would still leave 255. So I want the parser to recognise the erased value explicitly and map it to 0, meaning "no wallet". Other flag values should pass through unchanged. I still need to check whether other packetInfo fields for that wallet, such as the sector, need the same handling.

In the demo test I set that byte to 0xFF on the simulated card before running the usual flow. I then assert that packetInfo[1].packetFlag is 0. The existing assertions on wallet 0's packetSector of 12 and the balance of 1000 stay, which shows that the first wallet is unaffected.